In the Evrotra user item layout, the limit-reached warning and the user details never appear, even though callers set a limit state and a user model on the binding. The item should show the user and, where applicable, the limit warning, so these values need to actually reach the layout.

In EvrotraUserItemBinding, both setLimitReached and setUserModel assign the field to itself. The first does this.mLimitReached = mLimitReached and the second does this.mUserModel = mUserModel. Each then marks its dirty flag, 0x1L or 0x2L, inside the synchronized block. So the rebind is scheduled, but the fields keep their old values, probably null, and the layout renders as if nothing was set. The fix is to assign the incoming parameters limitReached and userModel. Everything after the assignment stays as it is, including the dirty-flag bits.

Both setters accept null, so a null limitReached should probably still come through as null and not be treated as false. That fits a companion change making isEdit a nullable Boolean in WarnDetailUserLimitFragment, though how that fragment feeds this binding still needs a look. A test should set each property and check that the getter or the bound view reflects the new value, and that setting null clears it.